When a grammar lesson's HTML fails partway through parsing, for example on a paragraph with an odd style such as a unitless height, the app should not crash or leak the exception to the thread's uncaught handler. The items parsed before the fault should still be returned so the lesson shows what it can, and the fault should be reported to the server so it can be fixed.

GrammarRenderer.parseGrammar turns a lesson's markup into a list of GrammarItem. Today, a paragraph whose style it cannot handle, such as style="height:1.5", probably throws out of the parse. That either loses every item read so far or ends up in an uncaught handler and takes the app down. What I want is for the parse to stop at the fault, keep what it already built, and report the fault through the existing reporting path, which sends a request to the server. I prefer this to skipping the bad element silently, because the report is what tells us which lessons need fixing. I also prefer it to rejecting the whole lesson, because the earlier items are still fine to show.

The test sets its own default uncaught exception handler and restores the previous one in a finally block. It parses "<p>Add -s</p>" followed by the faulty paragraph for lesson 201 and expects exactly one item back. It then waits until ServerStandIn records a new request, which is the report. Because the report may go out on another thread, the test sleeps briefly afterwards so that any late throw would still land in the handler. Finally it asserts that nothing was caught.